Order screens currently check user roles through a session preference helper whose method names do not match the roles they stand for: "merchant" actually means salesman and "privileged" actually means quality broker. Role checks should instead go through the shared user preference helper, using accessors that name the salesman, supplier and quality-broker roles directly. Every screen should behave exactly as before. This matters because the misleading names make role logic hard to read, and a second helper over the same user state risks drift.

In OrderListFragment, initView sets isSalesman from isMerchant() and isSupplier from isSupplier() on UserSessionPref. It keeps the toolbar visible on an update-required or first launch, or for a foreground user who is not a supplier, not a salesman and not privileged. After login, supplierMode survives only if the user is still a supplier. salesMode survives only if the user is still privileged, which means the quality-broker role and not the salesman role. That pairing looks odd, but I am not changing behaviour here, so I map it as it stands.

The mapping has to be strictly one-to-one: isMerchant becomes isSalesman, isPrivileged becomes isQualityBroker, and isSupplier stays isSupplier on UserSharedPref. I prefer moving every caller over to UserSharedPref rather than keeping UserSessionPref as a thin wrapper. Two names for the same stored state invite divergence. I still need to confirm that UserSharedPref's accessors read the same stored values, so no user changes role in the switch. If any value differed, the toolbar condition and the login narrowing would quietly flip.

The same replacement has to happen wherever these checks appear. That includes SearchActivity's title and hint choices, SupplierOrderFragment's tab labels, search routing and the swapped tab order for quality brokers, and OrderDetailsActivity's owner, salesman-order, broker-supplier and voucher-upload checks. OrderDetailsActivity also moves from ResourceUtils.getDimenPixelOffset to ResourceUtil.getDimension. I need to check that this still gives an integer pixel value for setMargins. A test should cover each role combination (none, salesman, supplier, quality broker) and pin down toolbar visibility, the supplierMode and salesMode narrowing after login, and the tab and title choices.